DriverManageActivity_ no longer fits the view-binding contract that its generated activities rely on, probably after an annotation library upgrade. So it and its sibling screens fail to build or bind views. Driver management should again bind its count label, recycler, empty view and title bar before setup.

Right now onViewChanged casts each result of hasViews.findViewById into driverCount, driverRecycler, emptyDisplayView and titleBar, then calls initViews. The HasViews interface now probably requires a generic lookup method that the activity must implement itself. Lookups should go through that method instead of plain findViewById. A cast-based workaround around the old call is not possible, because the interface probably no longer offers that method. So I will implement the generic method in the activity by delegating to the activity's own findViewById with an unchecked cast to T. Then I will route every binding through it.

The casts and the binding order stay as they are, so initViews still runs only after all four fields are assigned. A missing id still yields null, as before. The same edit is needed in every generated activity that implements HasViews, such as WarehouseManageActivity_, ChooseWarehouseActivity_, AddTaskActivity_ and others. A test should launch the driver screen and check that the four fields are non-null and that initViews has run.